The batch dispatcher in the ad-fetch pipeline still works on the generic JSON model type. The listener that feeds it now hands over lists of recommended ads taken from the ad response, so the two sides no longer fit together. After merging, the dispatcher also passes its list to the old item filter step instead of the step that checks each app's cached image and drops entries without one. The dispatcher should accept, filter and report recommended ads end to end. The dispatch result handler must be able to trigger reporting of the final list.

Today `BatchDispatcher` keeps four lists (merged, primary, secondary, remaining) typed as `BaseJsonModel`. `isEligible` and `filterEligible` take and cast to that type, and `onSubTaskDone` accepts a `List<BaseJsonModel>`. Under the lock it counts down `pendingCount`, and once that reaches zero it calls `mergeResults()` and hands `mergedItems` to `new ItemFilterTask().filter(...)` with a `DispatchResultHandler`. `reportEvent` is private and wraps the items in a `RequestData` tagged with the dispatcher's class name. The response listener now calls `sink.onSubTaskDone(response.getAds(), ...)` and passes `new ArrayList<RecommendAd>()` on its other paths, so the dispatcher's signature has to take `RecommendAd` lists or the call sites won't compile.

The cleanest fix is to move the whole dispatcher onto `RecommendAd` rather than keep the base type and cast at the boundary. Nothing here seems to need the wider type. The per-item check downstream also works on `RecommendAd`. `CompletionCounter` and `ItemCheckCallback` now hold an `AppStatusLoader` and `RecommendAd` items. An item is removed from `pendingApps` when its cache entry has no bitmap, and the survivors go out through `callback.onItemsReady`. So the final step in `onSubTaskDone` becomes `new AppStatusLoader().loadAppsSafely(mergedItems, new DispatchResultHandler(this))`. I'm making `reportEvent` package-private because the result handler probably needs to report the filtered list back through the dispatcher. I still need to check that `DispatchResultHandler` implements whatever callback `loadAppsSafely` expects.

For edge cases, the listener's complete and start paths send empty lists. Those must still count down `pendingCount` so the merge and dispatch happen exactly once when the last sub-task reports. An empty merged list then goes to the loader. I need to confirm that a loader with zero items still calls the callback, because `CompletionCounter` only notifies when its count hits zero after an item finishes. The raw `Iterator` cast in `filterEligible` stays a cast, now to `RecommendAd`. The bodies of `mergeResults` and `isEligible` need a look to make sure nothing in them relies on the old type.

A test should cover three things. First, feed `onSubTaskDone` from each expected sub-task, including empty lists, and check that the loader runs once, only after the last one. Second, check that items whose cache entry lacks a bitmap are dropped from the result. Third, check that `reportEvent` sends a `RequestData` holding the given `RecommendAd` list to the reporter.